The customer display only activates when its configured server IP setting is exactly the word "presentation". A value with stray spaces, different capitalisation or extra text silently disables the display. The mode should be recognised whenever the setting reasonably indicates "presentation".

Two methods near startPrintCustomerDisplayThread begin with a guard that returns early unless Constants.CUSTOMER_DISPLAY_SERVER_IP equals "presentation" exactly. Because this value is probably typed into a configuration by hand, a trailing space, a capitalised "Presentation", or a longer label containing the word makes the guard fail. Both methods then return without doing anything, with no hint of why. The fix is to normalise the value before testing it: trim it, lowercase it, and check whether it contains "presentation". I use contains rather than equalsIgnoreCase on the trimmed value so that descriptive variants still match.

The downside is that any value containing the word now counts as presentation mode. I think that is acceptable for this setting. A null constant would still throw, as it did before. Both guards need the same normalisation so they stay consistent. A test should pin " Presentation ", "PRESENTATION" and "my-presentation" as passing, and a real IP as still returning early.